Opening a company page in the in-app web view passes the group name raw in the query string. Names with spaces, ampersands, non-ASCII characters and the like can break the URL or get cut off. The page should receive the group name intact. The other query values should stay as they are.

In WebViewNavUtil, the method that builds the web view address picks "&" or "?" depending on whether url already contains a "?". It then uses String.format to append class_type, group_id, pro_id and group_name. All four go in unencoded before the result is passed to X5WebViewActivity.actionStart with HOST prefixed. Of these, group_name is the free-text value a user controls, so it is the one most likely to hold spaces, "&", "=", "#" or Chinese characters. Any of those corrupt the query or split it into extra parameters. The ids and the class type are probably plain tokens, and I leave them as they are.

I'll run groupName through Utils.encodeName in both branches. The home screen click listener builds a similar URL from info.getGroup_name(), so it needs the same treatment to keep the two paths consistent. I still need to check how encodeName handles a null groupName, since the parameter is nullable. A test should confirm that a name containing "&" and spaces comes back decoded intact on the page, and that the "?" and "&" separator choice still holds.